The video card view caches no longer line up with the shared ViewBinder contract. That contract's bind now accepts a nullable weak reference to a possibly-null Context, and the type 11 res-card video cache still declares a non-null one. The cache should accept the broader reference and quietly build nothing when the reference or its context is missing.

VideoCardViewCacheHelper implements ViewBinder<ZV2ResCardVideoView11>. Its bind takes a WeakReference<Context> and calls contextRef.get() twice. The first call, at the start, returns early when the context is already gone. The second call happens per view inside the loop, so a context lost mid-loop skips that view but the loop keeps going. The other binders in this set, ResCardVideoViewCache and VideoShowcaseViewHelper, are moving to WeakReference<Context?>?, so the interface signature has probably changed. This override then stops matching and has to follow.

I keep the fix minimal. The parameter type widens, and both reads become contextRef?.get(). A null reference then behaves exactly like a collected context: the early return at the top, and a skipped view inside the loop. I don't add a separate guard, because the existing elvis-return already covers the new null case, and the comments there stay accurate. A test should call bind with a null reference and with a cleared reference and check that cachedViews stays empty. It should also check that a live context still fills the cache as before.